The listener and connector code keeps a local alias of the current object, named `self`, and calls everything through it. Some calls in the same methods still go through `this`, so the code mixes two ways of saying the same thing. The connector also has an unused cast variable and a connect-starting method with an awkward underscore name. I want these accept and connect paths to read as plain, consistent Java, with no change at all to how connections are accepted, rejected, counted or reported. This matters because these handlers are central and should be easy to review.

Today the accept completion handler in Listener starts by binding `Listener<C> self = this` and then routes nearly every call through `self`. That covers the stopped check on `serverChannel`, the `allowFilter` check, the `getMaxConnections` limit, the keep-alive and TCP_NODELAY options, `createChannel`, `addChannel`, `incrementConnectionCount`, the `onAccept` multicast, and the catch block that closes the socket and calls `handleAcceptError`. Yet the re-arm call in the middle, `acceptSocket.accept(uri, this)`, already uses `this`. The error handler that sends the `onAcceptError` multicast has the same alias for three calls. Nothing here is an anonymous class or a lambda where `this` would mean something different. The alias is only an extra name for the same listener, so it adds reading cost without changing meaning.

The fix is to drop the alias and write `this` everywhere it was used. I considered the opposite, keeping `self` and converting the few `this` uses to match it. But the alias is the odd one out in Java, and the connector's `createChannel` call and the `accept(uri, this)` call already use `this`. Going with `this` makes the code match the language's normal form. I'm also keeping the explicit `this.` prefix rather than stripping it entirely. That keeps each line's shape close to what it was and makes clear which calls go to the listener itself.

The same cleanup belongs in Connector. Its error handler, its connect-starting method and its connect completion handler all carry a `Connector<C> self = this` alias. The completion handler also casts `result` into a `Void v` that is never read, so I'm removing that too. The method `complete_do_connect` only opens a socket and starts an asynchronous connect. The name reads as if it completes something, so I'm renaming it to describe what it does, and the loop that walks `addresses` has to call the new name. Other callers may exist in the project, so I still need to search for them and update any I find. The method is package-private, so any stray callers should be in the same package.

Behaviour must stay identical, and I want to be sure of a few edge paths. If the server channel is already null, the listener still counts a reject and closes the socket before returning, without re-arming. Re-arming still happens before the filter and limit checks, so a rejected client never stops later accepts. The limit check still uses `>=` against `getChannelCount()`. With a limit of 2 and two open channels, a third client is closed and counted as a reject. The `onAccept` multicast is still sent for any non-null name, including an empty one. A dispatch failure is still only logged, and the client stays connected.

In the catch block the order stays as it is: the accepted socket is closed first, then `handleAcceptError` runs and may re-arm accept. On the connector side, the `countConnections(uri) >= getMaxConnections()` check in the completion handler still closes the channel and increments rejects.

Since this is a pure rename and alias removal, the tests should pin down behaviour that already exists rather than anything new. A listener test should cover the connection limit: two clients are accepted and a third is rejected and counted. It should also cover a client refused by the allow filter, and check that an `onAccept` or `onAcceptError` multicast carries the listener's name and component type. On the connector, a test should check that starting connections up to `maxConnections` still opens the expected number of channels, and that the next completion is rejected. If these keep passing, the cleanup is sound.